Offices whose location rules allow only Wifi sign-in are still listed, but they are labeled as Gps sign-in. Users and downstream screens get the wrong sign-in method for those offices. Each office should carry the method its rule actually permits.

The toOfficeInfoList extension on a nullable SignRuleResp walks locationRules. It keeps any rule that allows Gps or Wifi, using containsSignWay for both checks, and drops rules that allow neither. Every kept rule becomes an OfficeInfo with SignWay.Gps, even when the rule permits only Wifi. The filter is correct. The problem is the hardcoded tag, and the comment describes that mislabel as if it were intended.

I'll keep the existing filter and pick the tag per rule. A rule that allows Gps stays Gps, so rules allowing both still prefer Gps as they do today. A rule that allows only Wifi gets SignWay.Wifi. I'll update the comment to match. The null handling stays as it is: a null response or null locationRules still gives an empty list.

Callers that assumed every entry is Gps probably need a look. Tests should cover four cases: a Gps-only rule, a Wifi-only rule, a rule with both (expect Gps), and a rule with neither (expect it dropped).